Many RecyclerView adapters across modules hard-code 8001 for the header view type and 8000 for normal rows. The coupon management adapter does this too, with the same numbers repeated in `onCreateViewHolder` and `getItemViewType`. These must stay in sync, and a typo silently breaks header handling. The view type values should come from one shared definition that every adapter uses.

Right now `DiscountsManageAdapter.getItemViewType` returns 8001 for position 0 and 8000 for every other position. `onCreateViewHolder` compares `viewType` against the literal 8001 to decide whether to wrap `headerView` or inflate `mine_item_discounts_manage`. Nothing links the two literals except comments. The same pattern is copied into AskCommentAdapter, QAHomeAdapter, TopicCommentAdapter, SimpleGoodsAdapter, FastOrderBAdapter, MyFastOrderBAdapter and OddVoucherAdapter. OddVoucherAdapter also checks `!= 8000` in `onBindViewHolder`.

I'll add shared header and normal constants to the base library's `AppConfig`, since every module already depends on baselibrary. I'll import `AppConfig` here and replace both literals, and make the same swap in the other adapters. A per-adapter private constant would still leave each module able to drift, so I'm not doing that. The constants have to keep the values 8001 and 8000 so behaviour doesn't change. The existing comments that cite the numbers stay accurate as long as the values match.

A test should check that position 0 yields the header holder and any later position yields an inflated item row.